On phones (the single-pane layout) the app opens on the issues list. Pressing Back there closes the app instead of showing the publications list. After the activity is recreated, for example on rotation, switching between the two lists stops working properly. When the feed has no publications, the loading indicator spins forever. A reloaded feed can also keep the previously active publication index. Back from the issues list should show the publications. A recreated activity should keep both lists and switch between them. An empty feed should end the loading indicator, and each new feed should start on its first publication.

Today the single-pane branch of onCreate adds both fragments to fragment_container and hides publicationsFragment. It shows issuesFragment in the same transaction, with no back stack entry, so Back has nothing to pop and finishes the activity. I want to start with the publications shown and the issues hidden. Then I bring the issues forward through the existing showFragment("issues") path, which probably pushes a back stack entry. That way Back pops to the publications, and only a second Back closes the app. I prefer this to special-casing onBackPressed, because it reuses the same navigation a list click already uses. It also keeps the back stack as the single source of truth.

The fragments are added without tags. On recreation the FragmentManager restores them, but the activity's fm, publicationsFragment and issuesFragment fields are fresh and don't point at them. Show/hide calls then act on nothing useful. I tag the fragments "publications" and "issues" in both layouts. Early in onCreate I reassign fm and look both fragments up by tag. On first creation the lookup returns null and the creating branch overwrites the fields. On recreation the restored instances are used. I still need to check that the creating branch only runs when there is no saved state, so restored fragments aren't duplicated.

I set dataLoaded once the JSON load task starts. The surrounding condition probably consults it, so a recreated activity doesn't reload, though I should confirm how it is saved and restored. In the image-loading method, asyncPubTaskCount goes up for each publication. The progress bar is only hidden when tasks finish, so an empty pubList leaves it indeterminate and visible. After the loop I hide it explicitly when the list is empty. Issue images aren't queued from that path, so nothing else would hide it.

Each loadJSON in JSONParser creates a new pubList but leaves activePublication alone. A stale index from an earlier, longer list can then point past the end of the new one. I reset it to 0 on each load and update the getActivePublication comment to match. It still throws on an empty list, and before the first load pubList is null, so callers must keep guarding those cases.

Tests should pin down several things. In single pane, the first Back shows the publications without finishing. A publication click slides its issues in, and Back from the start screen eventually finishes. A test should also recreate the activity through an ActivityController. It should check that both lists keep their rows, and that Back followed by a publication click shows that publication's issues. A feed variant with no usable publications, or with an unreadable thumbnail, should leave no dangling progress state and cache nothing bogus.